The int-backed enums such as LaunchResult name their constructor and fromInt parameter a bare "i". That name says nothing about what the argument is, so signatures and IDE hints are unclear. Rename it to something descriptive, consistently across every similar enum, with behaviour unchanged.

Today LaunchResult's constructor takes int i and stores it in the field value. fromInt(int i) walks values(), returns the first constant whose getValue() equals i, and otherwise throws IllegalArgumentException with FormatUtils.prefixed(i, "Invalid value: "). The logic is fine. Only the parameter name is poor, and the same pattern repeats in AbuseReportType, KeyValuePairType, LeaderboardStartAt, AppStatus, LaunchType, AchievementType and probably others. I'll rename the parameter to value in each constructor and fromInt. The constructor already writes this.value, so the field stays distinct from the parameter with the same name.

This is purely a source-level rename. Java parameter names aren't part of the binary signature, so callers need no change. The doc comment on fromInt (codes 0 through 6 resolve, 1 is Success, others throw) still holds. A test should pin down that fromInt round-trips each constant's getValue() and still throws IllegalArgumentException with the same "Invalid value: " message for an out-of-range code.